The group API can delete files from a group's file library, but it cannot list them. The app needs to fetch a group's files page by page, so screens can show what a group has shared before anyone picks files to remove.

The group API implementation already builds group URLs with groupUrl(forumId, fieldId) and appends a library path, as groupDelFile does with "/lib/remove". Each call runs initBeans(context), makes the request and wraps any HttpException in AlbumConnectException. What's missing is a read call for the library. I'll add getGroupFiles, which does a GET on "/lib/list" with page and limit in the parameter map and returns the raw response string, the same way the other calls do. Callers then parse the JSON themselves instead of the API picking a model.

I also have to declare the method in the GroupApi interface. It takes Long forumId and fieldId like groupDeleteAlbum, not the String ids that groupDelFile uses. Passing page and limit as Long straight into the map assumes doGet turns them into strings. I should check how doGet handles a null value before callers skip them. A test should pin down the exact URL path, that page and limit are sent, and that an HttpException comes out as AlbumConnectException.